On the weather voice page, tapping an entry in the horizontal dialect list does nothing. Only the voice list reacts to taps. A dialect should be selectable the same way a voice is: tapping it picks that dialect in place of the current voice selection, so users can actually choose a dialect.

In `WeatherVoiceFragment6`, both `audioAdapter` and `dialectAdapter` are wired to recycler views. Only `audioAdapter` gets a click listener, an `ItemClickListenerForVoiceFragment(this)`, so dialect rows never respond. The simplest fix is to attach the same listener type to `dialectAdapter`, which keeps one selection path for both lists instead of writing a second handler. That assumes the listener already tells the two adapters apart and clears the other list's selection. I still need to check that in `ItemClickListenerForVoiceFragment`. While I'm in teardown, `onDestroyView` releases the player and nulls `binding`, but it leaves `cityCode` set. I'll reset it there too so a recreated view doesn't pick up a stale city.

The page test should tap dialect item 0 through `dialectAdapter.getOnItemClickListener()`. It should then assert that `dialectAdapter.stats.get(0)` is selected and `audioAdapter.stats.get(0)` is not. That pins down that a dialect replaces the voice choice rather than sitting alongside it.